The manga list adapter refers to its drawables, strings, view IDs, layouts and one theme attribute by bare integer literals instead of named resource references. These numbers are assigned by the build, so adding or removing any resource can shift them. When that happens, rows may show the wrong icon or text, miss their swipe buttons, or crash. The literals also make the code very hard to read or review. Every resource used in this adapter should be referenced by name, so that it survives resource changes and a reader can see what each call does.

Right now the bind path in MangaAdap passes raw integers everywhere a resource is needed except R.attr.backgroundColor. The placeholder image, the "loading" description, and the read/unread, favorite and follow icons all go in as literals like 2131231191 or 2131231118. So do the four swipe buttons looked up through findViewById, the three bottom wrappers handed to addDrag, the chapter label strings used in the last-chapter formatting, the highlight attribute passed to resolveAttribute, and the two layouts inflated in onCreateViewHolder. Oddly, the same method already resolves R.attr.backgroundColor by name, so the file mixes both styles.

The root problem is that these values are only valid for one build's generated resource table. Resource IDs are handed out at build time, and any added or removed resource can renumber its neighbours. The code would still compile, but it would silently point at other resources. At best a row shows the wrong drawable or string. At worst findViewById returns null and setOnClickListener throws, or inflate hits a missing or unrelated layout. The literals also hide intent. You cannot tell that 2131427541 is the block button, or that 2130968721 is the selected-background colour, without looking them up.

The fix is to replace each literal with its R constant: R.drawable.placeholder, R.string.desc_loading, R.id.btnFavorites, R.layout.item_manga_it and so on. I am not resolving names at runtime through getIdentifier. That would be slower on a hot bind path and would drop compile-time checking, which is the whole point. With R constants, a renamed or deleted resource becomes a build error instead of a wrong icon on screen. The work is mechanical, but each mapping has to be right. I need to check every number against the current generated R. The pairs I care most about are the ones easy to swap by eye: manga_read versus manga_unread, is_favorites versus not_favorites, manga_follow_on versus manga_follow_off, and chapter versus chapters.

A few spots need a second look. The left drag edge uses bottom_wrapper when favoriteMode or followMode is set and bottom_wrapper_fav otherwise. That looks inverted at first glance, but I am only naming what is there, not changing behaviour. The button found by R.id.btnBlock is held in a variable called btnHide, which is fine. The Integer 0/1 tags that the click handlers cast stay exactly as they are. The early-return branch for rows with a blank link clears listeners on the same four buttons, so it must use the same IDs as the full bind path.

There are other adapter files, also declaring MangaAdap, with the same literals in the same roles. They need the identical substitution so the variants stay consistent. Other parts of the project probably hold similar hardcoded IDs and deserve a sweep, but that needs checking file by file rather than assuming.

For tests, an instrumentation test should inflate R.layout.item_manga_it and assert that btnFavorites, btnFollow, btnRead, btnBlock and the three wrappers are all non-null. Another should bind a row with a blank link and check that the placeholder drawable and the desc_loading text appear. Binding a fully read manga should show manga_read with tag 1. Toggling favorite and follow should flip both icon and tag. A lint rule against numeric literals in resource calls would keep this from creeping back.